The promotion "more" filter test only checks the panel's element list. It never confirms that the open panel actually draws a row for each element, such as the price row's seek bar and each choice row. A panel that silently fails to render some rows would still pass. The test should catch rows that go missing on screen.

Today PromotionMoreFilterTest builds the more-filter panel and subscribes to valueChange. It checks that the elements hold no "departure" row for vacant rooms, then drives choices and the bottom buttons. Nothing measures or lays out the panel. So the RecyclerView backing it never binds its rows, and a crash or a missing row in the price seek bar or a choice row would stay hidden.

I want the test to lay the panel out the way an opened panel is drawn. I measure at a fixed width of 720 exactly and a height of 1280 at most, then lay out at the measured size. After that I assert that the child count of the view found by R.id.recyclerView equals more.elements.size. The 1280 cap is probably enough for every row in this fixture; if the list grows, the count could fall short because rows get recycled away. The sibling tests apply the same measure-and-layout step to other lists. I add imports for View and RecyclerView, and nothing else in the test changes.